The MIB syntax-reading code logs with bare numbers as the severity: 0 for routine trace output and 3 for serious problems such as unresolved textual conventions or failed clones. Nobody reading these calls can tell what the numbers mean, and sibling MIB classes use their own literals too, such as 2. I want every debug print in the syntax reader, and in the node and module classes, to say its severity by name. Which messages appear at a given debug setting must not change. The point is readable, consistent logging that is hard to get wrong.

Both overloads of LeafSyntax.readType, the one taking a BaseSyntax and the one reading from a DataInputStream, call MibOperations.debugPrint with a trailing integer. The routine trace lines pass 0. These cover the parent object class, the SYNTAX type string and the textual convention in use. The problem reports pass 3. These cover "This is not a TC strangely", the unresolved TC link, the "Funny results" default branch, and both "Error cloning syntax" catches. The two overloads mirror each other, so the same literals repeat in each.

The literals make the severity a convention that lives only in people's heads. Someone adding a message has to guess whether 3 means most or least important. The sibling classes show the drift already. MibNode uses 0 for the "Set the module Name" trace, 2 for the "Failed. This is not the root" recovery warnings, and 3 in updateSyntax. MibModule's own debugPrint wrapper hard-codes 2. I want each level spelled by name at every call site: ALL_MESSAGES for 0, SERIOUS_MESSAGES for 2, CRITICAL_MESSAGES for 3.

LeafSyntax and MibModule both implement MIBConstants, so the names could probably be used unqualified there. MibModule's wrapper does that. In LeafSyntax and MibNode I qualify the names as MibOperations.ALL_MESSAGES and so on. That reads as the level that MibOperations.debugPrint understands, and it does not depend on where the constants are inherited from. Local private constants in LeafSyntax would only move the magic numbers around and let each class drift again, so I am not doing that. I also need to check where these constants are actually declared, so the qualified and unqualified forms resolve to the same values.

The main edge case is behaviour. This is meant to be a pure renaming, so each named level must equal the literal it replaces. If CRITICAL_MESSAGES were not 3, the unresolved-TC warnings would start showing or vanish at a given debug threshold. I have to confirm the numeric values before swapping anything. The message text and the unresolved-TC bookkeeping in obdef.unResolvedTCList stay exactly as they are, and so do the clone and return paths. MibNode also has several single-argument debugPrint calls, such as "Should have resolved or atleast fixed import by now." and "Assuming this is a root element". Those take whatever default level the one-argument overload uses, and I leave them alone because they have no literal to replace.

Beyond LeafSyntax, the same substitution goes into MibNode's two label-resolution paths and its updateSyntax method, and into MibModule.debugPrint. That way no bare severity numbers remain among these MIB classes. Any other callers of debugPrint with numeric levels elsewhere in the project probably deserve the same treatment, but they still need a look before I claim the sweep is complete.

A test should pin the mapping: ALL_MESSAGES equals 0, SERIOUS_MESSAGES equals 2 and CRITICAL_MESSAGES equals 3, so a later edit to the constants fails loudly. It would also help to capture debug output while reading a syntax that references an unknown textual convention, with the debug level set just above and at the critical threshold. The "Found a link to an unresolved TC" line should appear or be suppressed exactly as it did with the literal 3. The routine SYNTAX trace should appear only at the most verbose setting.